Sesame shortcuts never appear in launcher search. The search screen and its hint rows still have the Sesame parts switched off, so even a paid launcher with Sesame installed gets only app results. Turn Sesame results on in search, with a Sesame row labelled by the shortcut's name followed by any highlight hint. Because this starts feeding Sesame data into search, there must be proof that an unpaid launcher still lists ordinary apps for a query, shows no Sesame rows, and keeps showing the promotion card in their place.

Right now `SearchScreen` has all of its Sesame handling switched off under PENDING markers. That covers the `SesameShortcutItem` import, `shortcutCache`, `latestResults`, `cachedItemFor`, the Sesame lookups in `getEmptyQueryItems`, and the `SuggestOnComplete` interface. `SearchHintItem` returns only the highlight hint for every item. I will switch those parts on as written. `cachedItemFor` keeps dropping shortcuts that have no id. The hint row for a Sesame shortcut returns its resolved label alone when there is no hint, and nothing when the label is empty. Otherwise it returns label and hint joined with `concatenation_dot`. That string call should go through `context.getString` rather than `prefs`, because `context` is what already resolves the hint text in the same method. Other Sesame call sites probably need the same switch-on, and I still need to check them.

Once Sesame results can reach the list, the existing unpaid test is too shallow. For Sesame results it checks only at the manager level: `isAvailable` is false, `search("mail")` returns null and the recent shortcuts are empty. Apart from the promo cards, it never looks at what the user sees. I'll register a "Mail" app before building `HomeActivity` so it is in the app list, and keep the activity. Then I type "mail" into the toolbar `SearchView`. I focus its text field first, probably because the query handling only reacts while the field has focus.

The assertions need care. I wait until the current toolbar screen is a `SearchScreen` whose query is exactly "mail" and which lists a hint row for `com.example.mail`. That way I don't inspect a stale or empty screen, and I know the search really ran. Only then do I assert that no row wraps a `SesameShortcutItem` and that exactly one promo card is still shown. The existing check that removing Sesame also removes the promotion stays as the next step.